When the menu argument given to the control resolver is null, resolving the menu option crashes with a NullPointerException before any readable error can appear. A null menu should go through the normal lookup path and, if nothing matches, produce the usual "menu option not found" notification naming the window.

Right now, when `_menu` is non-null, I first try `checkType(OptionMenu.class)`. If that yields nothing, the code calls `_menu.isNumerique()` and later `_menu.getString()`, both without a null check. With a null `_menu`, the first of those calls throws. A caller then gets a bare NullPointerException instead of the `NotifyException` built from `messages[1]` with the window name.

I guard the numeric test with `_menu != null`, so a null menu falls into the name-based branch. There I compute the name once into a local `sNom`, defaulting to an empty string when `_menu` is null. I use it both for `chercherOptionMenu` and for the error message, which also avoids calling `getString()` twice. I could throw early on null instead. That would need a new message, though, and this way reuses the existing not-found path. Whether `chercherOptionMenu("")` can ever match an option still needs a look. A test should pass a null menu and expect the `NotifyException`, and should also check that numeric and named lookups behave as before.